The place parser `parseEventPlace` and its sibling parsers and model deserializers call Jackson's `JsonParser`, which throws the checked `IOException`. Their signatures do not declare it, so the code does not compile. They should declare it and leave parsing behaviour unchanged.

`parseEventPlace` reads the current token, and when it is not START_OBJECT it calls `skipChildren()` and returns 0. Otherwise it goes on to build a four-slot place table. `skipChildren` and Jackson's token-advancing calls throw the checked `IOException`. The method declares nothing, so javac rejects it. The same gap appears in many parser classes and in the model methods that delegate to them, such as `a`, `deserialize`, `parseJson` and `fromJson`. Those delegating methods must declare it too, or the error moves up a level.

I could catch the exception inside each parser and wrap it in a runtime exception. That would hide real I/O failures from callers, and it would be out of step with the other parsers being fixed the same way. So I add `throws IOException` and import `java.io.IOException`. Each caller up the chain, and any interface these overrides implement, still needs a look to confirm it accepts or declares the exception. A test should pin down that a non-object token still yields 0 after skipping, and that an IOException from the parser propagates out.